The JSON parsing helper in com.pririfen.seller.http.api is named JsonParser2. The name says nothing about its purpose and suggests a leftover second version. It should be renamed to ApiJsonParser, and every caller should move to the new name so the codebase reads clearly.

FeedDataLoader reads a cached JSON string. If the string is non-empty, it calls JsonParser2.parseJson with IndexFeedItemBean.class inside a try block and passes a non-null result to callback.onCacheLoaded. Several other classes use the same static parseJson entry point: CourseLocalCache, LocalSettings, AdLocalDataManager, CourseModel and the two cache fragments. This is a pure rename. Keeping JsonParser2 as a deprecated alias would leave two names in circulation, and the point of the change is to have one clear name. So every import and call site moves to ApiJsonParser. The parseJson signature and the try/catch handling at each caller should stay as they are.

Further files probably reference the old name as well. I still need to search the project, including any reflection or ProGuard rules, for JsonParser2. A compile of the full module is the main check. A small test that parses a known IndexFeedItemBean cache string should give the same result under the new name.